The operation matching screen (the one with the spinning star that pairs the user with an opponent) no longer builds. Its view ids, the view model's matching call and the full-screen helper have all been renamed elsewhere, and this activity still uses the old names. The screen should compile again and behave exactly as before. The star spins for two seconds, then matching is requested. A failure shows "匹配失败" and the page closes. A success shows "匹配成功" with both avatars and names, runs the wing and slide animations, and then moves on.

Today the activity talks to its layout through `createBinding()` using the old short ids: `matchDes`, `leftName`, `rightName`, `bg`, `leftLine`, `rightLine`, `star` and `starBg`. `initData` waits two seconds in `lifecycleScope` and then calls `viewModel.startMatching()`. `initView` calls `setFullScreen(this)` before `adjustLayoutSizes()`. The view ids, the view model method and the helper signature have probably all moved out from under it. The layout now declares type-prefixed ids. The view model exposes the matching request as `loadMatching()`. The full-screen helper no longer takes the activity as an argument, just as the ranking and dance-finish activities already call `setFullScreen()` bare.

The fix is to follow the new names rather than bend the layout or base class back. The same kind of alignment is happening across the operation screens. The ranking activity moves to `viewpager2` and `spaceStatusBar`. The view model drops the `.instance` accessors on `LoadingDialogManager` and `DanceController`. Reverting the XML ids for this one screen would leave it out of step with that. In the dance-finish screen the ids go the other way, to names like `backIcon` and `uploadVideoLayout`. So there is no single naming rule to impose. Each binding reference has to match whatever its own layout XML now declares, and I check each id against the layout file rather than guess a pattern.

The mapping for this screen is:
- `matchDes` → `tvMatchDes`
- `leftName` → `tvLeftName`, `rightName` → `tvRightName`
- `bg` → `viewBg`
- `leftLine` → `viewLeft`, `rightLine` → `viewRight`
- `star` → `ivStar`, `starBg` → `ivStarBg`

The avatar frames, `ivLeftAvatar`, `ivRightAvatar` and `clMatching` keep their names, so those references stay as they are. The star ids appear in two places that must stay consistent. One is `createStarAnimator`, where the two `ObjectAnimator.ofFloat` targets spin in opposite directions. The other is `resetMatchViews`, which cancels the animator and sets both rotations back to 0.

Behaviour must not shift. I keep these untouched:
- the two-second delay before the request and the two-second delay before switching to the PK background;
- the order of `resetMatchViews()` before each result text;
- the failure branch that closes the page from inside `lifecycleScope`, which is cancelled on destroy, so `finish()` never runs after the screen is gone.

The success branch still reads the opponent from `DanceController.matchingInfo`. That should line up with the view model now calling `DanceController.setMatchingInfo(data)` without `.instance`. I want to confirm that `loadMatching()` still ends by posting to the same LiveData this activity observes, with null meaning failure. The view model's `onMatchingLoaded` sets `danceInfoLiveData` to null on an empty result, so the observed stream and its null contract need a look.

`createBinding()` is called many times in this class. Whether it returns the same binding each time or builds a new one is unclear from its name. It probably returns the activity's cached binding, but I leave that question alone here. Changing it would widen the scope beyond the rename and could alter which views the animators attach to.

For verification, the first check is simply that the module compiles with the new ids and signatures. A UI test should cover the following:
- matching is requested about two seconds after launch;
- a null result shows "匹配失败" and finishes the activity;
- a non-null result shows "匹配成功" with `UserSession.username` on the left and the matched `studentName` on the right;
- after the success path, `ivStar` and `ivStarBg` both end at rotation 0;
- `viewBg` switches to `ic_operation_pk_bg` once `clMatching` is hidden.